The base activity type that the lifecycle observer, the draw-synchronized executor and the widget configuration screens rely on is known only by the unclear name `pa2`. Readers cannot tell what these classes hold or extend. The type should have a clear, meaningful name everywhere it is used, with behaviour unchanged.

Today `ActivityLifecycleObserver` stores a `pa2` and a byte `type`. In `onResult`, when `type` is non-zero and the event is `ON_DESTROY`, it clears `componentActivity.B.b`. The local variable is already called `componentActivity`, so the code treats `pa2` as androidx's ComponentActivity under a name that says nothing. I will introduce `ComponentActivity` as a real class extending `LifecycleAwareActivity`. It gets a `contextAwareHelper` registry that fires `OnContextAvailableListener` callbacks in `onCreate` before `super.onCreate`, and clears the cached value in `onDestroy`. I will then retype every use. I could instead leave `pa2` and only add a comment, but every call site would still read `pa2`, so that does not fix the readability problem.

The retyping covers the observer's field and constructor, `DrawSynchronizedExecutor`, the casts in `SwitchTask2` case 27 and in `ProviderSettingsComposable`, the four configuration activities' `extends` clauses and imports, and `ListenerRegistry.cachedValue`. I still need to check that the `B` field the observer dereferences stays reachable through the new type, probably via the superclass. Tests should confirm that everything compiles, that the observer still clears `B.b` on destroy only for non-zero `type`, and that context listeners run once in `onCreate`.